The workflow engine hardcodes status strings such as "ACTIVE" and "SUSPEND", id prefixes, resource types and user types as literals throughout its services. A typo in any of them quietly breaks matching against stored rows. These values should come from one shared definition so every comparison and write agrees.

Here, when a caller asks for active definitions only, the lookup of the top version of a process definition filters by the literal "ACTIVE". The same literal appears when tasks are created in TaskServiceImpl, and "SUSPEND" is used there when checking a process instance. If any copy drifts, the query filter and the stored status no longer match, and nothing at compile time catches it. CommonConstant already groups values into nested holders such as InstFinishType and UserType. The clean fix is a Status holder with STATUS_ACTIVE, and this file imports it, in place of the literal.

The lookup behaviour must not change. When activeOnly is false the status stays null, and the query presumably ignores it then. STATUS_ACTIVE has to keep the exact value "ACTIVE" so existing rows still match. Sibling literals in the deploy, task and step code move to the same constants. A test should check that an active-only lookup still returns the same definition as before.